The member screen loads the user's avatar through an unreadable helper call chain that other screens also use. Avatar loading in onResume should read as plain image-library calls, still falling back to the default app icon when no image path is set. That keeps the code maintainable and consistent across screens.

Right now onResume in MemberFragment reads the avatar path from Global.userInfo and hands it to c_2.v(getActivity()).t(...).t0(iv_head). If the path is empty, it hands over the ic_app_yx drawable instead. Nobody can tell from those names what the chain does, so the fragment is hard to read or maintain. The same c_2 chain shows up in the adapters and in the home banner. They are all being moved to the named Glide API, and this fragment should match them instead of keeping its own odd form.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(getActivity()).load(...).into(iv_head). The TextUtils.isEmpty fallback to the default drawable stays exactly as it is. The new UserInfoActivity uses the same pattern with its "head" extra, so the two screens line up. One edge case still needs a look: getActivity() can be null if the fragment is detached, but onResume normally runs while attached. A test should check that an empty path shows the default icon and that a set path loads into iv_head.